The poly-model repositories and models each hard-code the string "points" for the foreign collection of points. Section, Incident and Construction all repeat it in their annotations and in their assignEmptyPoints overrides, so a typo or rename in one place would quietly break loading. In SectionRepo, the helper behind queryForSectionByMilepostRoadCode has a misleading name. Tidy these up so the code is consistent and self-describing.

Right now every BasePolyModel subclass declares its points collection with columnName "points", and each repo's assignEmptyPoints passes the same literal to assignEmptyForeignCollection. Nothing ties those strings together. If one drifts, the empty foreign collection is probably assigned to a field that does not exist, and the failure appears only at runtime. The shared base class is the natural owner, so I'll give BasePolyModel a POINTS_FIELD_NAME constant and use it in the annotations and in the three repos, SectionRepo, IncidentRepo and ConstructionRepo. An enum or per-repo constant would add ceremony without removing the duplication. The annotation needs a compile-time constant, which a static final String is. The other collections, "names" and "highwayNames", stay as literals because each is used by only one model.

In SectionRepo, buildQueryForAllNearMilepost does nothing near-milepost. It groups by roadCode and filters on equality, so I'll rename it to match queryForSectionByMilepostRoadCode. It is protected, so subclasses or tests that call or override it still need a look. In BasePolyRepo I'll give the catch variables and the abstract parameter sensible names. A test should check that assignEmptyPoints leaves each model with a non-null, empty points collection and that a section lookup by road code still returns the first match or null.